LocationSubscriptionModel and its nested NonDevice can be implemented anywhere, so a `when` over a subscription can never be checked for completeness. Each consumer needs a fallback branch, and a newly added subscription kind can slip past unhandled without any compile-time warning. The set of subscription kinds should be closed so the compiler flags every `when` that misses a kind.

Today LocationSubscriptionModel is an ordinary interface. It describes the common shape of a subscription (id, location, lastUpdate, battery, with location, lastUpdate and battery allowed to be null), and it nests NonDevice, which is also an open interface. Any code can implement them, so branching on the concrete kind needs an else arm or an early return, and nothing forces a consumer to handle a kind that is added later. Marking both LocationSubscriptionModel and NonDevice as sealed closes the hierarchy. Consumers can then use exhaustive `when` expressions and the compiler checks them.

Sealing has consequences elsewhere. Every implementation has to live in the same module and package, which I still need to verify, test fakes included. Existing `when` expressions may now demand a branch for every kind. In the toModel conversion in LocationTitleCache, for example, Device needs an explicit no-op branch. A test should pin that a Device subscription still produces no title or location model, and that a NonDevice subscription still converts as it does now.